In StreamingServiceMonitor, the polling period constant is named FEED_THREAD_UPDATE_TIME. The monitor has nothing to do with a feed thread, so the name misleads anyone reading the loop or the network-down timeout math. Give the constant a name that says what it is: the monitor's poll interval. Behaviour must not change.

Right now StreamingServiceMonitor uses FEED_THREAD_UPDATE_TIME, set to 250, for two jobs. It is the Thread.sleep period at the bottom of the run loop. It is also the multiplier in the network-down check, where networkDownTime times the constant is compared with NETWORK_DOWN_TIMEOUT (15000) using >=. The comment there already talks about 250 ms polls, so the value is clearly this monitor's poll interval. The "feed thread" wording probably comes from some other class and now only confuses. I'll rename it to UPDATE_INTERVAL. That fits next to NETWORK_DOWN_TIMEOUT and still reads correctly in both places it is used.

It is private, so no other file can refer to it, and I only need to update the two uses in this class. I'm keeping the value at 250, and the comparison and the 60-poll arithmetic stay the same, so the timeout still fires after roughly 15 s of consecutive disconnected polls. A compile is the real check here. An existing timing test, if there is one, should pass without edits.